When the personalized recommendation screen opens and loads the saved switch state from the server, an OFF value acts like a user toggle. It pops up the disable dialog and is counted as a change. Loading the server value should quietly reflect the state, with the preference area dimmed when the switch is off.

Right now, when the server's recommendPreferenceStr comes back, the code parses switchValue and calls setChecked on activity.switchItem.switchButton. The checked-change listener is already attached at that point. So setChecked fires onSwitchToggled, and an "OFF" from the server opens the disable dialog and is treated as a user change, which probably also affects what onBackPressed thinks was modified. The fix is to set the listener to null, apply the value, then reattach a listener that calls activity.onSwitchToggled. That is simpler than adding a "programmatic update" flag inside onSwitchToggled.

Because the toggle handler no longer runs, whatever visual state it would have set is skipped. I need to apply preferenceArea's alpha myself: 1.0f when checked, 0.38f when not. It's worth checking that the reattached lambda matches the original listener's behavior. A test should confirm that a server OFF shows no dialog and records no change. It should also confirm that a later real user toggle still reaches onSwitchToggled and that the area is dimmed correctly.